In CashClosingViewModel, the cash-outflow hide setting and the currency list are private. Other code cannot read whether cash outflows should be hidden, and it cannot observe the available currencies. The screen needs both in order to show or hide the outflow section and to present currency options.

Right now `hideCashOutflow` is a private val. It is computed once from `userSession?.isFlagHideCashOutflow`, defaulting to false when there is no session. `currencies` is a private `MutableLiveData<List<Currency>>`. Neighbouring members like `userSession` and `company` are already public, so callers can reach the session but not this derived flag or the currency data. The simplest fix is to drop `private` on both, in the same way the related ItemSelectorViewModel is exposing its state and loaders. I could wrap `currencies` in a read-only `LiveData` getter, but a private-backing-plus-public-view pair would add a second name. Callers probably only observe it anyway. The declaration order matters: the comment says a later initializer depends on `currencies` and `_navigation` being declared first. I'm only changing visibility, so I leave the order as it is.

Callers that will now read these properties still need a look. A test should confirm that `hideCashOutflow` is false when the session is null. It should also confirm that observers of `currencies` receive the list once it is posted.